The countdown timer's field that holds the heartbeat interval is named `duration`. That misleads readers: the value is the number of seconds between beats, not how long anything runs. Its comments, its log line and the server reply's `interval` key all say "interval". The field should be named for what it holds, and the anti-addiction tests should keep asserting on it under the new name.

Today `CountdownTimer.start(int interval)` stores its argument in a public field called `duration`. The ticker then stops when `duration <= 0`, fires a beat when `elapsed >= duration` and `elapsed % duration == 0`, and logs it as "interval= ". The Chinese comment on the field already says it is an interval. So the name is the only thing out of step, and anyone reading `timer.duration == 30` in a test could take it for a total run time. I rename the field to `interval` and leave every condition unchanged. The zero or negative guard still comes before the modulo, so a zero interval still ends the loop with `finished` set and `running` cleared. The `this.interval = interval` assignment in `start` is needed now that the parameter has the same name as the field.

Because the field is public, every reader has to move with it. In the anti-addiction tests, that means the assertions on 10 and 30 after beats and the zero-interval start condition. Other callers in the project probably need a search too. The tests keep pinning the same behaviour under the new name: the interval from the latest reply is applied, and a zero interval finishes the timer until the next reply starts it again.